The selected-count in the notice class tree adapter drifts upward as the list scrolls. Every time a selected grade or class row is bound again, the counter grows. This happens even when the row was already counted. For grades, it also grows when the row is shown unchecked. As a result, the number reported as selected is wrong after scrolling or refreshing. The count should always match the rows that are actually checked in the list, no matter how many times rows are rebound. Calls to `setAllCheckNum` should still be able to set the value.

Right now `selectNum` is only ever incremented in the bind path. For a grade row, if `Grademap` contains the gradeId, the checkbox takes the stored Boolean and `selectNum++` runs regardless of that value. For a class row, a present key in `Classmap` checks the box and increments. Since RecyclerView rebinds rows on scroll and on notify calls, the same row is counted repeatedly. Grade rows whose stored value is false get counted too. Only `setAllCheckNum` resets it, so the counter grows without bound.

Rather than trying to track which positions were already counted, I'll recompute the count from the source of truth. I'll walk `mDataList` and count a row when its checked state would be true. For a row with an empty classId (a grade row), that means `Grademap` maps its gradeId to TRUE. Otherwise it means `Classmap` contains its classId. This matches the bind logic exactly. Using `Boolean.TRUE.equals` handles a missing key or a null value without unboxing. I assume the empty-classId check mirrors how the bind path distinguishes grades from classes; that still needs a look. The recount replaces both increments. `setAllCheckNum` still overwrites the value, and the field comment needs updating to describe the new behaviour.

The recount is linear in list size per bind, which is acceptable for a class tree. A test should bind the same selected row several times and expect the count to stay the same. It should also check that a grade stored as false is not counted, and that a mix of selected grades and classes gives the true total.